The poem-loading branch in TbgscUnitListActivity declares a single-use local, asyhttp, in each arm of the myuser.m_olduser check, only to make one call on it. This is noise that makes the branch harder to read. It should be tidied so each arm reads as one request, with identical behaviour.

Right now each arm of the m_olduser check does two things. It assigns AsyncHttpPost.getInstance(chinesePoemsHandler) to a local named asyhttp, then makes one call on it. For old users that call is poems with the stored user id and book id from SharedUtils. For everyone else it is getpoem with myuser.m_CurBookid as a string. The local is never used again. Declaring it twice under the same name in sibling blocks only adds clutter. I could hoist one shared local above the if, since both arms use the same handler. But chaining the call straight onto getInstance is shorter and matches the cleanups happening in the other activities, such as the inline Handler and executor.

Nothing about the request changes. getInstance still runs once per arm with chinesePoemsHandler, and the arguments and evaluation order are the same. So there is no new edge case to handle, and the existing comment about replies landing at chinesePoemsHandler stays true. A test would only need to confirm two things: old users still trigger poems with the stored user and book ids, and other users trigger getpoem with the current book id.